The in-meeting screen, ConferenceActivity, does not build. Every view lookup, click comparison and fragment container reference goes through `R.id_2`, and the project's generated resources have no such class. The request dialog also answers join or permission requests by calling `confManageCommon.response` with the accept/reject flag in a different position from the method's declared order. The screen should compile against the normal `R.id` ids. Accept should send 1 and reject should send 0 in the right argument. Without this, users cannot enter a meeting at all.

The activity binds its whole control surface in one long run of `findViewById` calls. That covers the top bar, the five bottom index tabs, mic, speaker, camera, hangup, accept, the profile area and the subtitle view. Every one of them resolves its id through `R.id_2`. The shared click listener compares `v.getId()` against the same `R.id_2` constants. So do the `ft.add` calls that place the video, attendee, info and settings fragments into `fl_inconf_ctrl`, and the `doByReq` check for `ll_inconf_ctrl_bottom`. Why the code uses `id_2` is unclear. What matters is that aapt generates `R.id`, and the layout ids themselves (`vp_inconf_ctrl`, `ll_inconf_ctrl_mic` and the rest) are ordinary names. Pointing every reference at `R.id` is the direct fix. I don't want any alias or wrapper class mapping one to the other.

The click handling is an if/else chain on the id, not a switch. I keep it that way. If this code ever lives in a library module, `R.id` fields are not compile-time constants and a switch would break. The chain's order and meaning stay as they are:
- `ll_inconf_ctrl_index_1` and `ll_inconf_ctrl_mic` both toggle the microphone.
- `index_2` and `ll_inconf_ctrl_camera` share the video path.
- `exitConf` still short-circuits mic and camera taps.
- The document tab still opens the share menu on a second tap.
I am only changing which R class the ids are read from. The sizing comment about 0.17422222 and 196/1125 stays untouched.

The second problem is in `showRequestDialog`. There are four calls to `confManageCommon.response`, an accept and a reject in each of two dialog variants. They currently pass `type, userId, channelId, 1 or 0, requestData2, ""`. The method's parameter order puts the integer result right after `type`, so the calls must become `type, 1 or 0, userId, channelId, requestData2, ""`. I still need to check the declaration to confirm the exact types. If `userId` and `channelId` are ints, the wrong order compiles anyway and silently sends the user id as the result. That is worse than a build error, so every call site of `response` in the project deserves a look, not just these four. The log lines above them say "response(1)" even on the reject path. That text is misleading, but I leave logging alone here.

The casts in the lookup block also have to resolve. `ADSViewPager`, `SubtitleView`, the popup behind `showIndex5Pop`, and the base fragment class the pages extend need to exist with the expected supertypes. `ADSViewPager` needs to be a `ViewPager` whose swiping can be switched off, and `SubtitleView` a text view. The SDK-side `UserCommon` and `AudioCommon` interfaces the activity talks to must also declare what it calls. Those land alongside this work. The layout XML must still declare every id used here, including `btnChangeCamera` and `subtitle_view`.

`doByReq` compares `reqcode` against `R.id.ll_inconf_ctrl_bottom`. Whatever fragment fires that request must pass the same `R.id` value. If a caller still uses another constant, the bottom bar will never show or hide. I'll search for callers of `doByReq` and make them consistent.

The first test is simply that the module compiles. Beyond that, an instrumentation test should launch the activity and assert that the key views are non-null. It should also check that tapping `ll_inconf_ctrl_index_1` and `ll_inconf_ctrl_mic` reach the same mic toggle. For the dialog, a test with a stubbed `confManageCommon` should assert that accept passes 1 and reject passes 0 as the second argument, with `userId` and `channelId` after it.